The "add to playlist" bottom dialog has drifted from the rest of the playlist code. Its rows show a per-playlist item count, which the playlist screen is also dropping. It shows its own success toast and positions its own window. It formats the library timestamp with its own date formatter instead of the project's shared time helper. The dialog should match the playlist screen's title-only rows and still add the item, whether a library row or an online link. It should then close and refresh the playlist cache. Online entries must keep the "yyyy.MM.dd HH:mm" timestamp format.

Today `BottomPlayListDialogPlus.init()` inflates `dialog_bottom_playlist` and then sets the window itself, with gravity at the bottom, full width and content height. Each row is bound with the remark name plus a `playlist_count` string built from `item.mCount`, and the add marker is hidden. On tap, an `OriginParseData` link that is not yet in the library gets a new online entry from `db.addToLibrary`. The timestamp for that entry comes from a local `SimpleDateFormat` pinned to `Locale.US`. After `db.addToPlaylist`, the dialog shows a `CustomToast` built from `playlist_added` and `ic_toast_success`. Then it dismisses and asks `MidLayoutViewPlus` to refresh its playlist cache.

The problem is inconsistency rather than a crash. The playlist screen's remark adapter binds the same `item_library_row` layout, and it is moving to title-only rows. If this dialog keeps the count, the two lists look different. The download service is also moving its time formatting onto `StringUtil`. This dialog writes the same kind of library row, so it should produce its timestamp the same way. I could keep the count and add it back to the playlist screen instead. The direction elsewhere, though, is to show the name only, so I am matching that.

The plan is to bind only `tv_row_title` and keep `tv_row_add` gone. I will build `now` with `StringUtil.getFormatTime(System.currentTimeMillis(), "yyyy.MM.dd HH:mm")`. I will drop the toast call and the two window calls, which leaves the `Gravity`, `ViewGroup`, `CustomToast`, `SimpleDateFormat`, `Date` and `Locale` imports unused. The flow after the add stays the same: `addToPlaylist`, `dismiss()`, then the `refreshPlaylistCache` call.

There are edge cases to check. Without the explicit window setup, the dialog's position and width depend on its theme or layout. I need to confirm it still opens at the bottom and at full width, and does not end up as a small centered box. The old formatter forced `Locale.US`. I still need to look at whether `StringUtil.getFormatTime` uses a fixed locale. If it uses the default, digits could change under some locales, and that would break anything that parses these timestamps. The found-in-library path keeps using `item.mFileId` unchanged. With the toast gone, the user's only feedback is the dialog closing, which I accept as intended. The `playlist_count` and `playlist_added` strings and the success drawable may become unused if no other code references them. That needs a search before anyone deletes them.

A test should pin down four things. Tapping a playlist with a link not in the library creates exactly one online entry, with a timestamp matching `yyyy.MM.dd HH:mm`. It then adds that file to the tapped remark. A link already in the library is added without a new library row. Rows render the playlist name with the add marker hidden. After the tap the dialog is dismissed and the playlist cache refresh runs when `MidLayoutViewPlus.Instance()` is present.